The Robolectric screen tests press buttons by calling the view's click method directly. That runs the click listener even when the view could never be touched: hidden, disabled, or on a screen the user cannot see. A test can then pass by driving the form or detail screen in a way no user could. I want every press in these tests, starting with the house form tests and the other screen tests, to go through one shared tap. It should act only when a person could really tap the view, fail clearly otherwise, and report whether the click was handled.

In the house form tests, each step calls performClick() on a view it got from findViewById. That covers the add button on the housing list, the next button, dictionary fields in choose, the 是 and 整租 options, the plan button and tvSave on the purchase plan, and flChange and flApplyValid on the house detail. The file's own private tap(int id) helper sleeps, idles the main looper, and then calls performClick too. performClick ignores whether the view is visible, enabled or attached. It runs the OnClickListener no matter what. So a step could pass while the real button was hidden behind another fragment or greyed out, and the test would prove less than it claims.

The cause is that there is no single place where a press happens. The same performClick pattern is repeated across many test classes: the focus application, the key address change, the ownership plan and the customer detail tests all do it. A fix inside this one class would leave the rest as they are. So I'll add one tap on the shared AppStart test helper and send every press through it. It will refuse a view that is null, not shown or not enabled. Otherwise it clicks and returns the boolean that performClick gives. Because it returns that value, convertingMakesItASecondHandCustomer can keep asserting that the click was handled.

I also thought about building a full MotionEvent down/up pair and dispatching it through the window. That comes closer to a real finger. But it is fragile under Robolectric's layout, since many of these views may have zero size unless the test lays them out, and it would change timing for every test at once. A few preconditions checked before performClick catch the mistakes that matter here and keep each click behaving as it does now. Putting assertions at each call site would spread the same check across dozens of lines, and new tests would probably forget it.

The edge cases need care. findViewById can return null when a fragment has not inflated yet. Today that gives a bare NullPointerException, and tap should fail with a message that says the view is missing. Views inside a fragment that is no longer showing are the exact case next() waits on with isShown(), so tap's visibility rule has to agree with isShown rather than just getVisibility(), or ancestors that are hidden slip through. The dialog and RecyclerView helpers such as clickInDialog and clickText are separate paths. They probably need a look later, but they are not part of this change. In the private tap(int id) helper, I keep the sleep and idle and only swap the final click.

What else has to change is every remaining performClick() in the test sources. In this file that means the setup, choose, next, addPlan, classify, editSalePrice, the rent and sale steps, the entrust key fields, the apply-valid flow and the plan viewing test. The other screen tests follow the same pattern. Each call becomes a one-line swap, and the asserted toasts and store counts stay as they are.

The tests should pin down that the existing flows still pass when routed through tap. That shows every button they press really is visible and enabled at that moment. One small check is also worth having: tapping a view that is gone or disabled must fail instead of firing its listener. The customer detail conversion should still see true returned from the tap. If some flow breaks once it goes through tap, that is a real finding about the screen or the test order, not something to work around.